The order list adapter picks each order's status text and button group by comparing the status against bare numbers such as 1, 2, 3, 6, 7 and 8. Readers cannot tell what each number means without outside knowledge, and the codes can drift from other screens. The branches should read as named order states, with no change in what the user sees.

Right now the `when` on `item.getStatus()` in `OrderListAdapter` matches the literals 1, 2, 3, 6, 7 and 8. Status 1 shows `mWaitPayGroup` and 3 shows `mHasSendBtnGroup`. Statuses 2, 6, 7 and 8 map straight to a string. Anything else falls to `else`, which shows `mCompleteGroup` with the complete text. The logic is fine, but the numbers mean nothing on their own. The order detail screen runs the same kind of `when` on the same codes, so a typo in either place would go unnoticed. I am switching both places to the named constants on `OrderItemBean`: `STATUS_UNPAY`, `STATUS_UNSEND`, `STATUS_UNRECEIVED`, `STATUS_TYPE_REJECT`, `STATUS_TYPE_REJECT_SUCCESS` and `STATUS_TYPE_REFUSE_REJECT`. Using the model's constants keeps one source of truth instead of adding a second table local to the adapter.

The behaviour must stay exactly the same. I need to confirm each constant holds the value of the literal it replaces, since Kotlin `when` branches accept any expression and do not need compile-time constants. The `else` branch stays as it is, so 4, 5 and unknown codes still read as complete. The comment listing "status 1, 3" now speaks of numbers while the code uses names, which is acceptable as long as the values match. A test should bind one item per code, including an unknown code, and check the text and the visible group for each.